On the transfer registration screen, when a buyer chooses 按份共有 with one co-buyer and then adds another co-buyer by hand, the page reloads and wrongly shows the 多位权利人 warning. The reload also leaves the party lists in a worse state than before. Each reload stacks another divider on the buyer and seller lists, and the duplicate agent/guardian check can crash when the record being edited has no agent ID yet. A second co-buyer should be addable with a clean reload: no false warning, no crash, and the lists should look the same as on first load.

The refresh broadcast handler in `ZYDJActivity1` reacts to `REFRSH_ZYDJ` by calling `initRequset()` and then `refreshView()`. The comment above it assumes `refreshView` works on the current views before the reload finishes, with `initView` calling it again once new data arrives. But `initRequset` clears the current parties. So by the time `refreshView` runs, `userBeans1`/`userBeans2` are probably empty or half-rebuilt. Any check in `refreshView` that looks at co-ownership type against the party count can then see an inconsistent state, and that is probably where the false 多位权利人 warning comes from. Swapping the order keeps the intent of the comment: `refreshView` sees the views and parties as they are, then `initRequset` clears and reloads, and `initView` refreshes again with the new data. I'll reword the comment so it says plainly that `initRequset` clears the parties.

Moving `refreshView` somewhere else, or removing it from the receiver, would also work. But the existing design clearly wants an immediate refresh plus a later one from `initView`. Reordering two calls is the smallest change that makes the first refresh see coherent data.

Reloading also rebuilds the two RecyclerViews, `mRecyclerViewBgh` and `mRecyclerViewBgq`. Each build path creates a new `MyItemDecoration` and adds it unconditionally. After every refresh the lists gain another divider, so spacing grows each time. There are four such blocks, two per list, each picking its adapter by `userType`. In each one I'll add the decoration only when `getItemDecorationCount()` is zero. These lists only ever get this one divider, so a count check is enough. Removing and re-adding would also work, but it is more churn for no benefit. Building the decoration object and then not using it is harmless.

The duplicate agent/guardian checks run in two methods, each covering both buyers and sellers. They compare the entered `dlrCard` against every row. They skip the row being edited with `!bean.getDlrCard().toUpperCase().equals(dlrCard.toUpperCase())`. When the edited bean has never had an agent ID, `getDlrCard()` is null and this throws. A manually added co-buyer is a likely case for that. Turning it into `!dlrCard.equalsIgnoreCase(bean.getDlrCard())` keeps the case-insensitive comparison and handles null: a null bean card counts as "different", so the duplicate test on the other rows still applies. `dlrCard` itself is already dereferenced earlier in the same condition, so making it the receiver adds no new null risk. The row-side checks already guard against null and empty and stay as they are.

Edge cases to keep in mind: the first manual add, where the list goes from one row to two and the user then picks 按份共有. The second add, where the reload happens with 按份共有 already set, is where the false warning showed up. Also the case where the user enters an agent ID that matches the edited row's own ID, which must still be allowed.

The test should drive the real flow. Log in as buyer and open from an agreement. Add a co-buyer through `ManualQlrAddActivity` with the name and ID dialog, and wait until `isLoadingStop` is set and `userBeans2` has grown by one. After the first add, pick 按份共有 via `tvGyfs`. Then add a second person. The last toast should be "添加成功，请返回查看", not the warning. That pins the receiver ordering and the null-tolerant comparison together. A divider count check on the RecyclerViews after reload would be a reasonable extra assertion.